This is a cleanup of small code-quality problems in the motor-control applet code. The port handle is held in a boxed Long that is first set to zero and then overwritten. A comparison parameter is misspelled. saveFigures reads the selected tab into a variable it never uses. The applet also casts null to String[] when it builds the model. All of this should be tidied without changing behaviour.

When the port is opened, the code declares a boxed Long, sets it to 0L, and then overwrites it at once with the return value of openPort. The result is checked against zero with pc_handle<=0, which unboxes it. A primitive long, declared and assigned in one statement, gives the same comparison and drops the dead store and the boxing. changeRequiresUpdate names its first parameter ReasStr, which is probably a typo for RealStr, since the comment above the method talks about Real and EJS values. Renaming it changes nothing outside the method, because Java callers pass arguments by position. In saveFigures, tab is assigned the selected index but is never used afterwards, and its comment admits that nothing restores it. I delete the variable and do not add a restore step, because adding one would change the current behaviour.

In the applet, the (String[])null casts can probably go. I still need to check that no ControlMotor constructor overload makes the bare null ambiguous, because that would stop the code from compiling. Behaviour stays the same throughout. A test should check that a non-positive handle still leads to the error-colour path, and that changeRequiresUpdate still sets hasToBeUpdated when the two strings differ.